Two abilities misbehave. Domain Expansion uses one shared arena, yet a second player can expand a domain while another is active. A participant who logs out mid-domain is never sent back: when they rejoin they stay in the arena rather than where they stood. Time Reversal shortly after respawning can rewind a player into the time they were dead. A second domain should be refused until the first ends, and absent players should be returned when they rejoin.

Right now the cast path in DomainExpansionAbility checks only for a valid target, then builds the arena, so a second cast while `arenaWorld` is set reuses the same arena. On collapse, endDomain removes the caster's and target's entries from `participantOriginalLocs` whether or not they are online, and the death path clears the whole map. A player who quit loses their saved spot for good. I'll refuse the cast while `arenaWorld` is non-null instead of adding more arenas, since everything assumes one. Collapse and death will keep entries for offline players, and a join handler will teleport them back unless they are already inside the arena.

The test pins this down. Steve expands on Alex, and Bob's cast on Carl must fail. Alex quits, enough ticks pass for the domain to collapse, and on rejoin Alex is exactly where he stood before. For Time Reversal, the recorded history probably still includes the dead stretch. Alex dies, respawns after 160 ticks, and casts 20 ticks later, so seven seconds back lands while he was dead. The test asserts his health stays 20. The history fix itself is in other code I still need to look at.